The scanner alert manager still goes through older presenter accessors to decide which dialog to show and what the manual-input title is. It should read camera availability and the title straight from the presenter's current API, so the dialog choice always follows the scanner's real state.

Today `show(isFallback)` builds the fallback dialog when `isFallback` is set. Otherwise it builds the camera dialog if `presenter.isCameraAvailable()` returns true, and the manual-input dialog if not. `manualInputTitle` takes `presenter.getManualInputTitleValue()` and falls back to `R.string.scannerManualInput` when that returns null. In the view model, `cameraAvailable` is a `@Volatile` private var, so outside code can only reach it through a wrapper method. I am making it a public property with a private setter. Callers then read the same volatile flag directly, and only the view model can change it. I prefer this to keeping a getter method, because a second accessor could drift from the field.

In this file I switch to reading `presenter.cameraAvailable`, and I get the title from `presenter.autoButtonTitle()`. The rule that the presenter's title wins and null falls back to the default string stays the same, and `isFallback` still takes priority. Any other callers of the old accessors still need a look. Tests should check three things. `show(false)` with the camera unavailable must give the manual-input dialog. `show(true)` must give the fallback dialog whatever the camera state. A null title must use the default string.